The message dialog helper offers two ways to display a dialog, `show` and `show2`, and call sites pick between them inconsistently. We want a single display call used everywhere, such as the delete-entrant confirmation, so dialogs look and behave uniformly and the helper is simpler to maintain.

In this activity, both branches that confirm deleting an entrant set up the helper's listeners and then call `dialogHelper.show2` with the `dialog_delete_entrant_text` string. One listener cancels the dialog interface. The same `show2` call appears throughout the app, in adapters, fragments and other activities, usually for the login prompt. I am collapsing the helper down to one display method. Every caller therefore has to move to `show` in the same change, or the build breaks. I could keep `show2` as an alias, but that keeps the split the cleanup is meant to remove, so I am switching all the call sites.

The helper itself still needs a look. `show` must keep what `show2` did for these callers: the message text, the buttons configured through the listeners, and the cancel behaviour. Otherwise the confirmation could lose a button or its layout. A test should open the delete-entrant confirmation from both branches. It should check that the message text appears, that the confirm action still runs, and that the cancel listener dismisses the dialog.